Several Robolectric tests that tap a row of a ListView repeat the same steps each time. They scroll the list to the row, idle the main looper so the rows get laid out, take the shown child, tap it, then idle again, because a list only performs a row's click after its pressed state has shown. CircleScreeningTest and VipSettingActivityTest each keep their own private copy of this `row` helper and repeat the comment and idle at every call. One VIP step even drops the comment. I want tapping a list row to be a single shared step, so the tests read clearly and behave the same way.

At present each test class has a private static `row(ListView, int)`. It calls `setSelection(position)`, idles the main looper for 100 ms so the list lays out its rows, and returns `getChildAt(position - getFirstVisiblePosition())`. Every caller then calls `tap(row(...))` and idles another 100 ms, because the ListView posts the row's click only after the pressed state shows. Without that second idle the result code or the filtered list would not be updated yet. This tap-then-idle pair appears twice in each CircleScreeningTest scenario and twice in VipSettingActivityTest. The second VIP occurrence keeps the idle but loses the comment, which shows how easily the copies drift apart.

Both classes extend AppTest, and `tap` probably already lives there, so the natural home is a `tapRow(ListView, int)` on AppTest. It would do the scroll, the layout idle, the tap and the click idle together. I could keep `row` as a shared helper and leave the idle at each call site. That is the form the code suggests now, but it leaves the part people forget at the call site. Folding the idle in means no caller can tap a row and check the outcome before the click has run.

Both private `row` copies can then go. Callers become `tapRow(parents, 1)`, `tapRow(children, 1)`, `tapRow(pop, types.indexOf("年度会员"))` and the popup list at index 0. The Looper, Duration and View imports in these files may become unused, which still needs a look. Edge cases stay as they are now. A position off screen after `setSelection` would give a null child, and the helper should not hide that. The existing assertions already pin the behaviour: `RESULT_OK` after the child tap, the "IT/互联网 软件开发 " text, and the member list showing 王芳 or 李华.